The shared block group primary storage cannot serve several primary storage requests. Encrypting a volume's bits, deleting a volume's bits, deleting an image cache, cleaning up all VM metadata, and taking or releasing a host's lvmlockd lock on a volume all either fail or never reach this storage. Also, attaching a group marked for takeover to a cluster just succeeds without any takeover, even when a connected host is available. Volume encryption, cleanup and lock management on shared block storage must work like on other primary storage types, and a marked attach must actually take over.

Right now the message dispatch in SharedBlockGroupPrimaryStorageBase knows download cancel, download progress, ConfigureFilterMsg, host status updates and some others, but not EncryptVolumeBitsOnPrimaryStorageMsg, CleanupAllVmMetadataOnPrimaryStorageMsg, DeleteImageCacheOnPrimaryStorageMsg or ActivateVolumeOnPrimaryStorageMsg. They probably end up on the unknown-message path. DeleteVolumeBitsOnPrimaryStorageMsg is not overridden here, so whatever PrimaryStorageBase does with it by default applies, and that is probably not a real deletion on the volume group. The fix for most of these is routine. I add a dispatch branch and a handler that hands the message to getBackend() with a completion that builds the reply. Where the neighbouring handlers go through AsyncSafeAspect, the new ones do too, so that an exception in a handler still produces a reply.

Activation needs different routing. The lvmlockd lock belongs to one host, so the handler cannot use the group's default backend. It resolves the backend through getHypervisorFactoryByHostUuid(msg.getHostUuid()) and lets that backend's handle(ActivateVolumeOnPrimaryStorageMsg, Completion) call activate with the requested lock type. This only works if the message reaches this base at all. That means ActivateVolumeOnPrimaryStorageMsg has to implement PrimaryStorageMessage and carry primaryStorageUuid, hostUuid, installPath and lockType, and the KVM backend needs the matching handle method.

Deleting an image cache is not a single backend call either. Every connected host may hold a lock on the cache LV. So I build a FlowChain: first every connected host drops its lock, then one host deletes the LV. Done and error both reply with a DeleteImageCacheOnPrimaryStorageReply. For dropping the lock I add a deactivateVolume helper. It sends ActiveVolumeCmd with lock type NULL and the install path made absolute through SharedBlockKvmBackend.convertInstallPathToAbsolute, and it completes a WhileCompletion. The loop over hosts continues whatever a single host answers, because an unreachable or refusing host must not block the deletion. If a lock really remains, the final delete will report it.

attachHook currently builds the after-attach completion and calls success() on it at once. That skips takeover even when the group carries SHARED_BLOCK_TAKEOVER. I look up one connected host in the cluster. If the tag is present and such a host exists, I run doTakeover on it and chain the original completion behind it. If there is no connected host, or no tag, I fall back to calling success() directly, as today. That keeps attach working for clusters whose hosts are all down, at the cost of not taking over in that case.

On edge cases: encrypting a volume that is already encrypted should fail with an error that says so rather than encrypt it twice. Encrypting a volume whose bits were deleted should fail too. CleanupAllVmMetadata creates its reply before calling the backend, and the completion fills it in. Whether the backend already implements the cleanup and encrypt commands still needs a look on the KVM side. The other file imports their replies, so probably yes.

Tests should check the following. A fresh volume encrypts once with a reply of the right type, and a second encrypt fails with "encrypted already". DeleteVolumeBitsOnPrimaryStorageMsg succeeds with its own reply type and leaves the volume unusable, so a following encrypt fails. Activate works for the supported lock types on a given host. Ideally tests also cover image cache deletion with more than one connected host, and attach with and without the takeover tag.